The conversation screen fails to build. The menu-preparation callback calls the menu provider interface's default method directly. Opening a search result reads the search model's conversation id and message id as public fields, which it no longer exposes. Restore a clean compile without changing what the menu shows or which chat opens.

Right now ConversationFragment's onPrepareMenu starts with MenuProvider.super.onPrepareMenu(menu), and its search-result click handler passes searchListModel.conversationId and searchListModel.id to RedirectUtility.startChatFragmentActivity. The explicit MenuProvider.super form only compiles if MenuProvider is a direct superinterface of this class. Since MainActivityFragment probably already handles the menu, delegating through plain super.onPrepareMenu(menu) keeps any base-class preparation in the chain. Before settling on that, I still need to confirm that MainActivityFragment actually declares onPrepareMenu. The search model now exposes its values only through getConversationId() and getId(), so the field reads have to become getter calls.

BroadcastChannelFragment has the identical onItemClickListener code and needs the same getter switch. A check worth having: clicking a search result still opens the chat with the matching conversation id, message id and highlighted search text. It should also confirm that the secure-meet item found in onPrepareMenu is still set up as before.